The recent-calls and all-calls tables cannot record what kind of call an entry was or whether it came from a nearby user. They also cannot record whether a logged call was a group call. The call log needs to keep this information so the calls screens can tell these entries apart.

Right now the create statements in NeeoCallProvider build the recents table with date, duration, status count and status columns. The all-calls table has duration, a recents-id foreign key and status. Neither table has anywhere to store a call type, a nearby-me marker or a group-call flag, so callers can't persist these. I'm adding rcall_type and rcall_nearbyme as TEXT to the recents table. In the all-calls table I'm adding rcall_recent_type as TEXT and all_call_group_call as INTEGER defaulting to 0, so existing-style inserts that omit the flag still count as non-group calls.

I'm writing the column names as literals instead of adding NeeoCallConstants entries. That is a shortcut worth revisiting. The new columns go before the FOREIGN KEY clause in the all-calls statement, because SQLite requires column definitions to come first. These are only create statements, so installs that already have the tables probably need a database version bump or ALTER TABLE in the upgrade path; I still need to look at that. A test should create a fresh database and insert a call without the group flag, then check that the value reads back as 0.